The sound-playing calls in this procedure pass the registry lookup for "qzarcalamitycraft:thegate" through a redundant explicit cast to SoundEvent. Strip that noise so the code reads like the other procedures being tidied the same way, with no change in behaviour.

Right now both branches, the server-side m_5594_ call and the client-side m_7785_ call, take ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("qzarcalamitycraft:thegate")) and cast it with a fully qualified (net.minecraft.sounds.SoundEvent). The registry is probably already typed to SoundEvent, so the cast does no conversion. It only adds clutter and implies a check that isn't there. If the id is not registered, whatever the lookup returns is passed on either way. The cast does not guard against that, and neither will the bare call.

The fix is simply to drop the cast in both calls and leave the arguments as they are: SoundSource.MUSIC, volume 1, pitch 1, and false on the client call. The cast is written fully qualified here, so there is no SoundEvent import to remove in this file, unlike some sibling procedures. The same cleanup is being applied in those siblings for consistency. The main check is that the file still compiles, which confirms the lookup's static type already matches. A simple test would trigger the procedure and confirm the sound still plays on the server and on the client.